MainActivity calls the navigation drawer, navigation view, action bar and drawer toggle through short, unclear method names such as c(0), b(), a(...) and e(...). These probably no longer resolve against the support library the project builds with, and they make the screen hard to read or maintain. The activity should use the library's documented calls for the same behaviour: fetch the header view to show the MAC address, close the drawer after a menu pick, show the action bar in portrait, open the drawer from the home button, register the toggle as a drawer listener, and sync the toggle after creation.

The activity wires up a DrawerLayout, a NavigationView and an ActionBarDrawerToggle on screens that are not extra large, and hides or shows the support action bar depending on orientation. Apart from setNavigationItemSelectedListener, every interaction with those objects uses a one- or two-letter method. updateNavHeader asks the navigation view for c(0), item selection calls drawerLayout.b(), the two orientation branches call b().b(), setup calls drawerLayout.a(drawerToggle), the home case calls drawerLayout.e(8388611), and onPostCreate calls drawerToggle.a(). None of these names match the public API, so the class probably fails to compile against the library, and even where it compiles, a reader cannot tell what each call does.

I map each one by context rather than by signature. The header view holds txtHeader, so c(0) means getHeaderView(0). After a menu item is checked and the title is set, the drawer should close, so b() there means closeDrawers(). In both portrait branches the bar comes back after the null check, so the inner call means getSupportActionBar().show(). a(drawerToggle) registers the toggle, so it becomes addDrawerListener, which is the non-deprecated form rather than setDrawerListener. The home button should open the drawer, so e(8388611) becomes openDrawer(8388611). The toggle in onPostCreate needs syncState(). I keep the 8388611 literal instead of switching to a named gravity constant so the gravity argument stays exactly as it is now. The null checks around the action bar and the deviceChecker.isXLargeScreen() guards stay as they are, since drawerToggle is only created on smaller screens.

One thing I should check is that the landscape branches, outside these hunks, use a matching hide call and no other unclear names. The layout IDs and the rest of onConfigurationChanged keep their current structure. Any other classes in the project that use the same kind of names will probably need the same treatment, and that still needs a look.

An instrumented test should check that the header text reads "Your Mac Address" followed by the address, that tapping home opens the drawer, that picking a navigation item checks it, sets the title and closes the drawer, and that the action bar is visible after rotating to portrait on a non-extra-large device.